When a signed-in reader hits a chapter they cannot afford, the reader paywall should also offer the monthly plan card. Its price should come from the backend's cents and read like "USD 9.99 /month". There is no test today that checks the card appears or that the price is formatted correctly.

OffersTest covers the sign-in surprise and other offer flows. Nothing checks the paywall inside the reader. To reach a real paywall I set up a signed-in user, buy book 3 whole and buy chapters 104 and 105 of book 1 with the existing data helper, then open book 1 at chapter 106. My assumption is that this leaves the balance too low for 106, so the purchase view shows. That depends on the backend fixture's prices and starting balance, which I still need to check. Calling the backend directly keeps the setup short and close to what other tests do, rather than clicking through purchases.

The test should pin two things. The card's root, reached as yearlyPlanPrice on ViewReadPurchaseBinding, must be VISIBLE. The binding name is unclear, since it now shows a monthly plan. Its originalPriceText must read exactly "USD 9.99 /month". That fixes the currency prefix, the cents-to-dollars conversion, and the "/month" suffix with its leading space.